The shell tests for the login screen check too little. The login helper only waits for an SMS code to show up. It never checks that the "get code" control switches into its resend countdown and disables itself, so a broken countdown would go unnoticed. The empty-input test covers only an empty phone number and never a missing verification code. Both behaviours should be pinned down.

Right now the `login` helper in ShellTest clicks `tv_coden` and then waits until `smsCode(phone)` returns something before it fills in `et_code`. That proves a code was issued. It says nothing about what the user sees, which is the button text turning into a countdown ending in "s后重新获取" while the button is disabled. I want the helper to hold a `TextView` reference to `tv_coden` and wait on that visible state instead. After that I assert that the SMS code exists. If the UI never shows the countdown, every test that logs in through this helper fails, and that is the coverage I want. One risk is that the countdown expires before `until` polls and re-enables the button. That is probably fine, because it runs on scheduled time, but it needs a look.

The empty-input test stops after the phone-number toast "请输入正确的手机号". I'll rename it `loginRefusesAnEmptyPhoneOrCode`. After the first check it enters a valid-looking number, clicks `bt_login` again and expects "请输入验证码". The existing checks that the activity is not finishing and that no account is logged in stay at the end, so they cover both refusals.